The item-type screen's four request methods, for loading, adding, updating and deleting types, each keep the formatted endpoint in a local variable called `articles`. That name suggests a collection of articles, but the variable only ever holds a request URL. This misleads anyone reading the networking code. The same kind of misleading local names turns up elsewhere in the app. Rename these locals so each name says what the value is. Request behaviour must not change in any way: the same endpoints, parameters, header, request id and callback types.

In loadTypes, addType, updateType and the delete method, the code formats NetField.TESTSERVICES with an endpoint path. The paths are deviceStorageItems/findItemTypeByDeviceCode, addItemTypeByDeviceCode, updateItemTypeById and delItemTypeByIds. Each result goes into a local named `articles`, which is then passed to `.url(...)` on an OkHttpUtils get or post builder. The name reads as a list of articles, yet the value is a URL string. The code itself shows the problem: the variable's only use is as the argument to `url(...)`.

I'll rename the local to `url` in all four methods and leave everything else alone. I considered a different route: pull the repeated format-and-build pattern into one helper that takes an endpoint and a callback code. The four methods clearly share a shape. But that changes structure and risks subtle differences, because loadTypes uses get() while the others use post(), and the ResponseCallback codes differ (1, 2, 4, 3). This effort is about naming only, and keeping it to renames keeps the review trivial. Naming the local `url` is fine even though it matches the builder method `url(...)`, because a method and a local variable with the same name don't clash in Java.

The things that must stay fixed in each method are the parameter maps (deviceCode, content, id, ids), the loginToken header from BaseActivity.token, id(100), and the ResponseCallback argument. The delete method's idStr construction is not part of this rename and stays as it is. The other files in this cleanup apply the same idea: locals like `jsonp`, `places` and `account` become `data` or `offlineTime`, and `Tab` becomes `tab`. One of them renames parameters as well as locals. In FamilyArticleAddAC, the permission listener's parameters are relabelled, and the loop still walks the same third parameter, which is now called the denied list instead of the granted one. That one is still only a rename, but the new labels need their own check against PermissionResultListener's real parameter order.

For this file there is no behaviour to pin down beyond compilation and unchanged requests. If any test exists, it should assert that each method hits the expected endpoint with the same parameters, header and callback code. No new test is needed for a pure local rename. A compile plus a quick manual pass through the four operations is enough.